The test classes each keep their own private stored-password hash, and the values disagree: this one has a HASH_123456 that differs from same-named or similar constants elsewhere. A single shared value should be used so stored accounts match the seeded backend users consistently.

In this test class, a private HASH_123456 constant is passed to storeAccount for U000002 in laterLaunchWithStoredAccountLogsInOrClearsPassword. The test then expects WelcomeActivity to start HomeActivity, which probably depends on the stored hash matching the seeded password for that account. Chat, studio and purchase tests each define their own copy under different names (HASH_123456, HASH, PASSWORD); the chat and studio values match, but the purchase value differs. One of them even shares this class's constant name but holds a different value. Which hash actually logs a user in is therefore scattered and easy to get wrong.

I plan to define one password-hash constant on AppTestSupport, which every one of these classes extends. Each class then drops its local constant and uses the shared one in storeAccount and in Backoffice.add seed lines. I still need to confirm that the shared value matches the seeded accounts' password, including U000002. This test should still show a launch with a stored account going to HomeActivity. Changing the hash here is what would make this class's later password-clearing check behave differently, so that part needs a look too.